The plugin download code in FetchPlugins repeats the literal 1000 for milliseconds per second, even though a named constant for that value is already used elsewhere in the class. Its data-rate calculation is also cluttered with redundant float casts. Please tidy this up so the timeout and transfer-rate reporting read clearly and use one source for the unit conversion, without changing any computed values.

Right now MAX_DOWNLOAD_MS is defined as 1000L times MAX_DOWNLOAD_SECS, while the elapsed-time code some forty lines further down divides by MS_PER_SEC. Both are meant to be the same conversion, so the timeout should be written in terms of MS_PER_SEC. MS_PER_SEC has to be declared before MAX_DOWNLOAD_MS, since a static field initializer cannot refer forward to a field declared later. I still need to check its declaration and type, most likely a long with value 1000. If it is 1000, the timeout stays 30 seconds.

In the rate calculation, bytesPerMSec casts both bytesRead and elapsedMS to float. Casting bytesRead alone is enough, because Java widens elapsedMS to float for the division. Multiplying a float by MS_PER_SEC also widens it to float, so the explicit casts there add nothing. The results and the printed output stay the same. An elapsedMS of zero still divides by zero and yields Infinity or NaN, exactly as it does now. This is a cleanup, and I am not widening it. No test should change; any existing check of the timeout value or the rate output should keep passing unchanged.